The user-center screen and many other click handlers report their analytics events through `com.umeng.a.c.a`. That is an unclear name and not the Umeng analytics SDK's documented event-reporting call. Code built on it is fragile and hard to read, and it probably breaks when the SDK changes.

Every analytics report should go through the SDK's public event API instead. Event IDs, labels and the conditions under which each event fires must stay exactly as they are, so existing dashboards keep receiving the same data.

Right now every tracked click in XUserCenterFragment ends with a call to `com.umeng.a.c.a(DashouApplication.context, "TAB_USER_CENTER", label)`, where the label is a fixed Chinese string per entry. The entries include modify-profile, card box, booking, feedback, download, collect, messages, comments, QQ support, invite, sign-in, coins and activities, plus the settings menu item. The same call appears in XUserCenterFragment2, several adapters, and the three statist listener bases (OnClickWithStatist, OnMenuItemClickWithStatist, OnEditorActionWithStatist). The statist bases import `com.umeng.a.c` and call `c.a(...)`. Functionally each call passes a context, an event ID and a label. That is exactly the shape of the SDK's public `MobclickAgent.onEvent(Context, String, String)`.

The problem is the entry point, not the data. The class and method names are unclear and are not part of the SDK's documented surface, so nothing guarantees they keep existing or keep meaning the same thing. Anyone reading the code can't tell what `c.a` does without digging. Switching to `com.umeng.analytics.MobclickAgent.onEvent` states the intent and ties us to the supported API.

I could add a single project-level tracking helper and route everything through it. The statist base classes already hint at that pattern. But that would reshape dozens of call sites and mix a refactor into what should be a mechanical, behaviour-preserving swap. I'll keep each call where it is and replace only the receiver and method.

In this file I use the fully qualified name inline, matching how the old call was written, so no import juggling is needed. In the statist bases, which imported `c`, I replace the import with `MobclickAgent` and call it directly.

Several details must not drift during the swap:
- **Booking entry:** the event sits inside the logged-in branch, unlike its siblings, and the comment says so. The call stays inside that branch.
- **Label encoding:** XUserCenterFragment2 writes its labels as Unicode escapes while this file writes them literally. I leave each label untouched rather than normalising, since the event names are what dashboards key on.
- **Dynamic labels:** adapters build labels such as "下载--" + appName, "回复--" + title, and the Boutique banner label with its one-based group position. These keep their exact expressions.
- **Argument order:** the event ID stays second and the label third.
- **Statist bases:** the existing early `return false` paths and the reporting after a failed lookup remain as they are.

Beyond the files I'm editing, other classes probably still reference `com.umeng.a.c`. A project-wide search has to come back empty before this is done. I also need to confirm that the Umeng dependency in the build actually exposes `com.umeng.analytics.MobclickAgent` with the three-argument `onEvent`; otherwise nothing compiles. Any ProGuard rules keeping the SDK classes may need a look too.

For testing, the key property is equivalence. A test that intercepts analytics reporting, or an instrumented check on the user-center screen, should click each entry and confirm one event with ID "TAB_USER_CENTER" and the expected label. It should also confirm that the booking click reports nothing while logged out. For the statist listeners, a test should verify that module and event reach `onEvent` unchanged and that the return values stay the same. A compile-level check that no `com.umeng.a` reference remains rounds it out.